Two signup tests repeat the same steps word for word: starting the fragment, filling in Ann's details, typing the country code, picking her birth date, and pressing sign up. They also repeat the same long JSON success reply. This duplication makes the tests harder to read and easy to let drift apart if the form or the reply changes. Each test should instead state once what sets it apart, while keeping the same behaviour.

Right now newUserSignsUpWithoutAuthAndVerifiesNext and signupAnsweredAfterTheUserLeftOpensNothing each spell out the same sequence. They call start(), fill with "Ann", "Lee", "ann@zendalia.test", "secret12", "6502530000", type "+1" into fragment_signup_TXT_country, call pickBirthDate(1990, 4, 7) and then signUp(). After that, each passes the identical success JSON literal, containing the token t1 and verification code 4821, to server.reply. The only real difference comes after the form is sent. One test checks the recorded request path and that no Auth header is set. The other tears the controller down before the reply arrives and makes sure nothing opens.

I'll move the form steps into a private helper that stops right after signUp() and doesn't reply. That way each test still scripts the server itself, and the lifecycle test can pause, stop and destroy in between. Folding the reply into the helper would break that test's ordering, so I'm leaving it out. The JSON becomes a private static final string constant next to the helper, and both tests pass it to server.reply. I'm not touching the assertions. The earlier date-of-birth test uses its own steps, so it stays as is. Since this is a pure refactor, the proof is that both tests keep passing with exactly the same request path, header and lifecycle checks as before.